The location update service has two problems. It never really runs in the foreground. It asks for a foreground notification with id 0, and the notification has no small icon and no channel, so recent Android versions reject it or ignore it, and the service can be killed. Separately, once the service is stopped, a reconnection it had already scheduled after a suspension or failure can still fire later and start location updates again. The service should run with a notification the system accepts, and a stopped service should send no more updates.

Right now onCreate calls startForeground(0, ...) with a plain Notification.Builder. It sets a priority and a content intent and nothing else. An id of 0 does not put the service in the foreground at all. On Android O and later a notification also needs a channel, and any posted notification needs a small icon. So the service gets none of the protection it expects while it tracks location in the background. My fix is to create a channel named "location" on O and above. I'll give it the app name as its label and IMPORTANCE_MIN, to match the existing PRIORITY_MIN. Then I build the notification with NotificationCompat.Builder against that channel, set a small icon, and pass a non-zero id, 1. NotificationCompat takes the channel id on every API level and simply ignores it below O, so only the channel creation needs the Build.VERSION check.

The second bug is in restartGPS. It posts a runnable on a fresh `new Handler()` with a 10 * 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. If the client is suspended and the service is destroyed within those ten seconds, the runnable still runs afterwards. It builds a new GoogleApiClient and connects it, and location starts flowing into AppGlobal again from a dead service. I'll keep one Handler as a field, post the retry on it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to setting a "destroyed" flag that the runnable checks, because cancelling removes the queued work so it never runs at all. It also covers any other messages that end up on this handler.

There is a related gap in the disconnect guards. Both stopService and the runnable only disconnect when isConnected() is true. A client that is still connecting, or is reconnecting after a suspension, is therefore left alive, and it can finish connecting and request updates after we have given up on it. Disconnecting is harmless on a client that is not connected, so I'll drop the isConnected() check and only test for null. Calling stopService twice stays harmless. I'll update the Javadoc on both methods to match, and note that onDestroy cancels a pending retry.

Some edge cases need thought. onDestroy unregisters the receiver first, then clears the handler, then calls stopService. The order between clearing the handler and disconnecting doesn't matter much, because everything runs on the main thread. The channel is created again on every onCreate, and createNotificationChannel accepts an existing id without complaint. The icon I'll use is R.drawable.ic_notifications. I need to confirm that resource exists, and that R.string.app_name is there too.

For tests, I want one that creates the service and checks three things: the last foreground notification id is non-zero, the notification has a small icon, and its channel exists in the NotificationManager. I also want a second test. It grants the fine location permission, creates the service and lets it connect, then calls onConnectionSuspended and destroys the service. After that it advances the main looper past the ten-second delay, clears AppGlobal.location, simulates a fix, and asserts that the location is still null.